The note editor's rendering code uses type names that say the wrong thing. The base modifier, the heading's text style, the theme values it comes from, the content passed into each layout node, the local that hands the keyboard callback holder to the fields, and the button label content all carry names unrelated to what they hold. Anyone reading the editor (the column, the button row, the confirmation dialog) has to reverse-engineer each value before changing anything. I want these references to use accurate names so the screen is readable and safe to edit, with identical on-screen behaviour.

Today `renderContent` in `NoteEditorContent` builds its layouts from names that don't match their roles. The starting modifier is `ExposedBlend.DEFAULT`, but it is only the empty modifier that gets padded (`b.o(modifierBase, …)`) and passed to `androidx.compose.ui.layout.a.i`. The heading style is typed `LayoutState` and read from a `TextStyles` value consumed via `TypographyLocals.styles`, though it is only a text style handed to `TextComposables.text`. What `a.i` returns for the column, row and dialog is called `ContentLambda`, though it is the modifier materializer passed to `ComposeSteps.startContent`. The callback holder is provided through `LocalCallbacks.current`. Both buttons get their labels from `LabelContent`.

The cause is just naming. Nothing computes wrongly. The names mislead, and the comments in this method already describe roles the type names contradict. I am renaming at the type level, project-wide, not adding local aliases or comments here, because the same types are used by the sibling composables. Those other files, such as `FieldsContent` and the new `SlotLambda`, `ButtonContents` and the callback actions, already use the new vocabulary. So in this file the modifier base becomes `ModifierCompanion.INSTANCE`. The three materializer locals become `MaterializerLambda`. The heading style becomes a `TextStyle` read from `ThemeValues` consumed through `TypographyLocals.local`. The provided local becomes `CallbackLocals.LocalCallbackHolder`. Both button labels construct `SlotLambda`.

Behaviour must not move. The group keys (2058660585, -174711216, -114013553, -169749444, -301007274, -1323940314, 1947008717), the `changed` masks passed to `text`, `borderedButton` and `button`, and the row weights of 1.0f all stay as they are. The label variants stay 4 and 5. In `SlotLambda`, 5 maps to `strings.unlock` and anything not listed, 4 included, falls to `strings.cancel`. So the reset button still reads Cancel and the action button Unlock. That is worth confirming, because the switch there has a default branch, not an explicit case for 4. `FieldsContent` is still built with variant 7 and the title and passphrase cells. In it, typing sets the key cell and clears the error cell.

Edge cases are all about types lining up. `ModifierCompanion.INSTANCE` has to be accepted wherever `modifierBase` goes: the padding helper and `a.i(modifierBase)` for the dialog. `titleStyle` on `ThemeValues` must really be a `TextStyle` in the parameter slot `text` expects. `provides` on `CallbackLocals.LocalCallbackHolder` must still produce what `provideLocals` takes. The applier check, with `invalidApplier` followed by `throw null`, is untouched. The encrypt runner, still built fresh on each recomposition, is untouched too.

Other places need the same renames. That means every user of the old modifier, typography, materializer and callback-local names, and anything else that built `LabelContent` with other variants. `SlotLambda` also covers 27 (Generate Secure Key), 28 (Cancel) and 29 (Save), so the dialogs using those variants probably need updating too. Whether the old `LabelContent` can then be deleted still needs a look at its remaining callers.

For tests, the project must compile with no leftover references to the old names. A UI test of the editor should pin down that the heading uses the title style with 12 bottom padding and that the two buttons split the row evenly. It should also check that the buttons read Cancel and Unlock, that typing in the key field updates the title-bound cell and clears the passphrase-bound cell, and that the confirmation dialog still appears only while a request is pending.